The obsidian armor material is registered with no equip sound, so putting on a piece plays nothing. The emerald armor has the same gap. Each custom armor set should have a real equip sound like vanilla armor does. That is better for players and avoids a null sound value reaching code that expects one.

Right now the static initialiser in mcreator_obsiarmor builds the OBSIARMOR material through EnumHelper.addArmorMaterial and passes null where the sound event belongs. All four pieces share that one material, so every piece equips silently and carries a null sound. I could guard against null wherever the sound is read, but the cleaner fix is to give the material a real sound at creation. Because the pieces share the material, that single argument covers the helmet and the rest of the set. I'll import SoundEvents and pass SoundEvents.field_187719_p, the constant I'm also giving the emerald armor material. The name is unclear, so I should confirm it refers to a proper armor equip sound. The reduction values, enchantability and toughness stay as they are.

The emerald armor class needs the same one-argument change. The client load test already checks each material's reductions, enchantability and toughness. It should also assert that the material's soundEvent is not null, so a set built with null fails the test.